The pay result screen's view model, like other order and payment view models, holds its observable state in a type referenced through the unclear name a.n.w, with calls like c(...) and a(). This should use the standard data binding observable types so the code reads plainly and compiles against the documented API.

Right now PayResultViewModel declares pay_amounts as a w<String> imported from a.n.w. The constructor fills it with the amount passed in by calling c(payAmounts). The name tells a reader nothing. The matching payment, order list and order detail view models use the same pattern, so the change belongs across all of them. PaymentViewModel passes pay_amounts.a() into the bundle that opens PayResultFgt, so that read has to change together with its own field in that file.

I'll switch the field to androidx.databinding.ObservableField<String> and the write to set(...). Reads in the other files become get(), and a.n.x/a.n.u lists become ObservableList/ObservableArrayList. The field stays public and keeps its name, so the layout bindings should keep working, though the XML probably deserves a quick look. A test should confirm that the constructor argument comes back from pay_amounts.get().